In the patient chat, a doctor can tap the prescription button on a finished order that has no medical record or opinion yet. Today that doesn't lead anywhere useful. The doctor should be sent to write the follow-up visit record for that visit first, since a prescription needs a record behind it.

Today the chat screen enables the prescription button, top_drug, for a finished order that belongs to this doctor. The existing test checks this with order A3. A refunded order such as A4 has its finish and suggestion buttons disabled. Tapping the button on A3, where no opinion exists yet, doesn't take the doctor to a record screen first. I'm adding MedicalRecordActivity, whose start method takes the visit details, including admId, orderId, department, patient and the isFromChat/isBG flags. The chat's click handler will launch it when no record exists. I'm also adding HtTBBottomDialog for choosing between online and HIS-sync prescribing. Probably that only appears once a record exists, or in the HT variant, and that wiring in IMPatientChatActivity needs a careful look.

The test opens A3, asserts top_drug is enabled and clicks it. It then checks that the next started activity is MedicalRecordActivity and that the admId extra is "A3". That pins down the routing and that the correct visit id is passed. A4 should stay disabled as before.